StatementItem exposes many of its fields through getters only, so nothing outside the class can assign them. Code that fills in statement items field by field, such as mapping layers, property binders or tests, cannot set values like the counter account, voucher and bill ids, order number, entry kind, through date and note, title, remarks, references, detail and tax descriptors, unit, or the balance, running balance, gross, additional and commission amounts. Those properties are probably left at their defaults. Every such field should be writable as a plain read/write property, matching how the related model classes behave.

StatementItem is a Cloneable, Serializable holder for one statement entry. Right now a large group of its fields can only be read. The ids counterAccountId, formatId, billId, voucherId and orderNo are read-only. So are the String fields entryKind, throughNote, title, remarks, period, reference, openReference, voucherNo, voucherRef, serialNo, displayCode, detailName, detailCode, detailText, taxCode, taxName, taxRemark and unit. The Date fields throughDate and messageTime and the BigDecimal amounts balanceAmount, runningBalance, grossAmount, additionalAmount and commission have the same gap. Each has a getter and no matching setter.

This matters because anything that builds these objects through JavaBean properties needs a setter to find a property it can write. A reflective mapper, a serializer that binds by property or a test fixture would probably skip these fields or fail on them, so the values never reach the object. The fix is to make each of these properties read/write.

I could add a constructor that takes all the values, or a builder. The class has dozens of fields, though, and the sibling model classes follow the plain getter/setter convention. StatementLine, Account, Invoice, ChallanEntry, Flag, Branch, RequestMessage and SessionInfo are getting the same kind of setters in this change. A long constructor would be fragile and would not help property-based binders. So I am adding simple setters: no validation, named and typed exactly like the existing getters (long, String, Date, BigDecimal), each placed right after its getter to keep the file easy to scan. Getter behaviour stays the same.

Some edge cases follow from this. The setters take null for the object types, which matches what the fields can already hold. Date and BigDecimal are stored by reference. For BigDecimal that is harmless, but a caller who changes a Date after setting it will see the change through the getter. That is consistent with how the getters already return the field directly, so I am not adding defensive copies. Clone behaviour does not change: the new setters only give callers a way to change state that clone already copies.

The other model classes need the same treatment. ReportRow is handled the opposite way. Its voucherDate, credit and adjustedNett had getters but no way to be set, so the fields and their getters are being removed rather than made writable. Before that goes in, I still need to check that nothing in the project reads getVoucherDate, getCredit or getAdjustedNett, and that nothing serializes or expects those properties.

Tests should pin down a set/get round trip for every new StatementItem property, including null for the Date and BigDecimal fields and zero or negative values for the long ids. A binding-style test should fill an item from a map of property names and confirm each value arrives. A further check should confirm that clone carries the newly settable values across.